The main screen misbehaves in several everyday situations. A baby born the day before summer time starts shows an age one day short, because that 23-hour day is not counted. Opening the screen with no one logged in crashes it instead of sending the user to log in. Feeds do not follow the machines while the screen is open: when the last machine goes away, its feeds stay listed. And any key, volume included, acts like back and can throw the user out to the home screen. Each should behave correctly and be covered by tests.

The baby's age comes from the day-difference helper in MainActivity. It formats both dates to "yyyy-MM-dd", parses them back to local midnights, and divides the millisecond gap by a day's worth using integer division. Across the start of summer time one day is only 23 hours long, so the gap falls just short of a whole number of days and the division floors it away. Rounding the gap to the nearest day fixes this. It also covers the 25-hour autumn day, which floors correctly today but should be handled by the same rule. I keep the midnight normalisation and change only the rounding, not the way the dates are parsed.

Testing that needs a zone that is actually in summer time now. I switch the default zone to Europe/Berlin or Australia/Sydney, whichever reports inDaylightTime for the current date. They sit in opposite hemispheres, so one of them should almost always qualify. I take the date of the zone's previous transition as the first day of summer time and set the birth date to the day before it. The expected text is (age + 1) % 30 for tv_baby_day, which is probably how the screen numbers days. The point is that the 23-hour day is no longer lost.

With no one logged in, onCreate calls getLoginUser(this).getExt_open_id() straight away for the analytics sign-in, and that crashes on a null user. The redirect to the login screen is meant to happen in onResume, so onCreate should skip the sign-in when there is no user. onResume also reads devList.size(), and devList is probably still null before any machines arrive. That needs a null guard too. The test starts MainActivity with no login and expects the next activity to be LoginActivity and the main screen to be finishing.

For feeds, updateData only rebuilds the alarms when the device list is non-empty. An empty or null list leaves notificationList exactly as it was, which is why a removed machine's feed lingers. Clearing the list in that branch fixes it. Inside getBrewPlanAlarm the per-device timer callback skips a null task list entirely. The method seems to count replies across devices and then reset count, so a machine with no timers probably stalls that total. I treat a null list as empty so the machine still counts. The test adds a timer on gw1, reports the machine online, and waits for "14:30" plus the hungry text to appear. It then removes the device through TuyaSmartDevice and waits until tv_nodata shows and the feed list is empty.

onKeyDown currently ignores the key code. Any key press closes the sliding menu, or else takes the user home. I pass every key other than KEYCODE_BACK to super.onKeyDown and leave the back handling as it is. A blanket super call would lose the menu-closing behaviour, so the check stays narrow.

The key test sends volume-up and expects no next activity. It then opens the menu with ibtn_left and presses back, expecting ll_menu_profile to be hidden and still no next activity. A second back should produce an intent with CATEGORY_HOME. The test file needs new imports: KeyEvent, assertNull, the Tuya device classes, the java.time types and Date.